The registration step-four screen still goes through a separate density helper, a session object for the screen width, and the old image-loader accessor. The rest of the activities are being moved onto a shared set of helpers on the base activity and the application object. This screen should use those too, so the layout helpers are consistent and the old helpers can eventually be retired.

Right now RegisterStep4Activity works out its thumbnail size as the screen width from session.getScreenWidth(), minus five 6dp gaps converted with DensityUtils.dpToPx, divided by four. It then passes the same width to AppUtils.fitViewToScreenWidth for the scroll content. Once both avatar URLs have come back, it loads the original avatar through getImageLoader(). The other activities being migrated alongside it, such as OthersDetailActivity and EventDetailActivity, now read the width from app.getDmWidth(), convert dp with AppUtils.dpToPx, and load images with getDispatcher().load(...). I want this screen to match them.

The change is a mechanical swap that keeps the same arithmetic. The thumbnail is still (width − 5 × 6dp) / 4, and the fit call still gets the same width. The avatar is still set only when both avatarThumbUrl and avatarOriginalUrl are non-null, and the load passes the same arguments. Once nothing here uses DensityUtils, its import goes. I still need to check a few things: that app is reachable from ShareActivity, that getDmWidth() returns the same pixel width that session.getScreenWidth() did, and that AppUtils.dpToPx rounds the same way as the old helper. If it rounds differently, thumbnails could shift by a pixel. A test should check that the computed thumbSize matches the worked example in the comment: 1080 px at 3 px per dp gives 247 px.